On a fresh install, with nothing stored yet, the settings the overlay reads and the defaults held in OverlayConfig disagree. The overlay draws a sparkline without animation and scales its bar to 100 KB/s. OverlayConfig reports animation on, sparkline off and a 1024 KB/s bar. Every part of the app should read each setting with one shared set of defaults, so what the app reports matches what the overlay does.

Right now every reader has its own copy of the preference keys and defaults. OverlayConfig.load defaults interpolateMode to true, sparklineMode to false and barMaxSpeedKB to 1024. TextSettings.load defaults sparklineMode to true and interpolateMode to false. LayerService.reloadSettings defaults barMaxSpeedKB to 100 and overlayBgColor to 0x80000000, while OverlayConfig uses 0x66000000. The tile service also builds the preferences file name itself instead of using PrefsUtil. I could just line up the literals, but that leaves the copies free to drift apart again. So I'm making OverlayConfig.load the one source. I'll give it the defaults the overlay actually runs with (sparkline on, no interpolation, 100 KB/s, which also matches the colour-band comment in reloadSettings). Then TextSettings and reloadSettings will build their values from a config instead of reading prefs directly. The rx/tx totals they pass in are just 0L, since they don't use them.

To make that work, PrefsUtil.getPreferences needs to take any Context, so the tile service can call it too and drop its private helper. One visible side effect is that the service's background colour default moves to 0x66000000. That is worth checking against whatever sets it, probably the settings screen. A test should load from empty prefs and check that sparklineMode, interpolateMode, barMaxSpeedKB and overlayBgColor come out the same through every reader.